The StateView callback named showProgress is misleading. Presenters call it once a request has come back, on success or on error, and views use it to hide loading indicators and stop spinners. The name should say that loading has finished, so readers and implementers stop misreading it.

In VideoPresenter, handleResponse calls view.showProgress() before anything else, including before the early return on a null body. onError calls it just before onLoadFailed(items.isEmpty(), ...). Across the view layer, implementations of StateView.showProgress do things like hideLoading(), clearing isRequesting, or stopping the pull spinner. The name says the opposite of what the callback means. It sits next to hideProgress in the interface, which adds to the confusion. I considered keeping the name and only documenting it, but every call site would still read wrong. I rename the method to onLoadFinished instead. This is a pure rename. Behaviour, call order and the null-body early return stay the same.

Because it is an interface method, every implementer and caller has to change together. That covers StateView, the presenters, the activities and fragments that override it, including those that call super, and the RefreshRecyclerFragmentTest stub. Comments that mention the old name need updating, like the one in handleResponse. Any remaining references probably still need a search. Tests should confirm that onLoadFinished fires on success, on a null body, and on error before onLoadFailed.